In the staggered show feed, tapping the like area on an item can report the wrong item. This happens after the list shifts because items were inserted, removed or refreshed. The like should always go to the item actually under the user's finger, so that likes are not credited to the wrong post.

Right now onBindViewHolder sets a click listener on llLikes that closes over the bind-time `position`. On tap it calls likesListener.onLikesClick with mDatas.get(position).getId() and that same position. If the data changes and the adapter is notified with a targeted insert or remove, rebinding is probably not forced for the holders already bound. The captured index then goes stale, and the listener likes a neighbour, or even reads past the end of mDatas.

The fix is to read holder.getAdapterPosition() inside onClick, so the index is taken at tap time. That call returns RecyclerView.NO_POSITION while a notifyDataSetChanged() is pending layout or the item has been removed, so I skip the callback in that case rather than index into mDatas. I'm not switching to a stored item id: the listener still expects a position, and callers probably use it to update that row. The comment above the listener must be changed to say this. A test should insert an item ahead of a bound row, tap its like, and check the correct id and current position reach the listener.